When connecting over SSH, the app accepts whatever key the server presents and never checks the user's known hosts file. It should accept only the key stored for that host. For an unknown host, it should ask the user and remember the key if they accept. A changed key should be refused.

Right now `getClient` in `SshSession` adds a `PromiscuousVerifier`, so no host key is ever compared or stored. I'll switch to sshj's `OpenSSHKnownHosts` on `user.home/.ssh/known_hosts`. That verifier already parses the file and refuses a mismatching key, so I only override `hostKeyUnverifiableAction` for the unknown-host case. This dialog class already wraps its prompts in `GuiUtil.callOnEdt` and falls back on exceptions. So I'll add a yes/no warning dialog titled "SSH Host Key", showing host, key type and fingerprint. Any exception there counts as a no.

On acceptance, the override adds the entry, creates the `.ssh` folder if it is missing, and writes the entry. If that write fails, the key is still accepted for this session. Tests should point `user.home` at a folder made for the run. They should answer the dialog on the first login and confirm that later logins don't ask again. A test with a preset stored key would pin the mismatch refusal too, which is probably why the local server exposes its host key.